The account check on the family transfer screen still uses the old house repository and its own callback class. It also opens its own titled progress dialog with an "account check" message. Every other screen now uses the shared house manager and the common loading dialog. This screen should match them so the whole app behaves the same way.

Right now AccountCheckClickListener calls showTitledProgressDialog with an empty title and the accout_check string. It then reads a HouseRepository from the view model and wraps the view model in an AccountCheckCallback. Elsewhere the house data layer is now HouseManager, and the view model's repository field holds that type, so this listener has to follow. Other listeners already moved from showProgressDialog(processing) to showLoadingDialog(false). This one passes true, probably because the account check is a blocking network request that should be handled differently from a local update. What that flag controls still needs a look. The result should go to TransferViewModelCallback, which probably replaces AccountCheckCallback, so I need to confirm it delivers to the same LiveData.

Some things stay as they are. The user name is still sent untrimmed. Objects.requireNonNull on a null repository still throws before any request goes out. A test should check that the loading dialog appears before the request. It should also check that the raw text from cetUserName reaches the map, and that the callback updates the transfer view model. The accout_check string may now be unused.